When I step through days in the scroll calendar's day view with the next button, a day with more than 30 diaries shows no "read more" footer, so its extra entries can't be reached. A footer left from an earlier busy day can also linger on quieter days.

Right now the next/previous-day path loads at most DEFAULT_VIEW_COUNT diaries through findAllGroupsOfDiaries. It never touches countPushedReadMore or the footer, so a busy day reached this way gets no footer. In updateDayDetailList the footer is only handled when diaryCount > DEFAULT_VIEW_COUNT. Once a footer exists, moving to a day at or under that count skips the block, and the footer stays. I'll widen that condition to isFooterExist || diaryCount > DEFAULT_VIEW_COUNT so a stale footer gets a chance to be removed.

At the end of the navigation path, I'll reset countPushedReadMore to 1 and mPosition and mPositionY to 0, then call updateDayDetailList(currentCalendar, false). This reuses the existing footer logic and its isFooterExist guard against adding the single readmoreView twice, instead of copying that logic. A test should seed 31 diaries on one day, open the day before, and check the footer count goes 0, then 1 after next, then 0 after another next.